NetworkMonitor's names no longer say what its members hold or do. The field called `callback` holds an `AdConfig`. The field called `networkCallback` holds a `RevenueFlushTask`. The thread and handler have generic names even though they exist to post flushes. The singleton is lowercase `instance`, while the newer singletons such as `PeriodicJob`, `EventTracker` and `AdEmptyResult` expose `INSTANCE`, which callers will need to use. The monitor also has no record of whether the app is in the foreground, which flush behaviour will need. Behaviour must stay the same while the names are brought into line.

NetworkMonitor is a singleton whose state is guarded by `lock`. `dispatchEvent` copies the handler under the lock and posts a `TaskRunnable2` outside it, so posting never holds the lock. `dispatchNetworkEvent` reads the application and the `AdConfig` under the lock and forwards them to `dispatchEvent`. The network path falls back to calling it directly with "network" when there is no handler. `registerLifecycle` registers the `LifecycleDispatcher` with the application. `registerNetworkCallback` registers the `RevenueFlushTask` through `ConnectivityManager.registerDefaultNetworkCallback`. Each register method clears its "registered" flag when its object is missing or anything throws, and `registerNetworkCallback` also when the service is missing.

The problem is the names, not the logic. A field called `callback` that is an `AdConfig` reads like a listener. In `dispatchEvent` the parameter is also named `callback`, so the same word means two things. `networkCallback` and `lifecycleCallbacks` name roles rather than the objects behind them. From the other code, the `TaskRunnable2` built with an `AdConfig` flushes pending revenue reports for a NetworkMonitor event, so the thread and handler really serve flushing.

I'll rename `callback` to `config`, `thread` to `flushThread` and `handler` to `flushHandler`. `lifecycleCallbacks` becomes `flushRunnable` and `networkCallback` becomes `revenueRunnable`, even though `flushRunnable` still holds a `LifecycleDispatcher`. The three flags become `started`, `callbacksRegistered` and `receiverRegistered`. The methods become `reportFailure`, `registerCallbacks`, `flush` and `registerReceiver`. The singleton becomes `INSTANCE`, to match `PeriodicJob.INSTANCE` and `EventTracker.INSTANCE`. `AdSwitchManager.instance` stays lowercase, so this is not a project-wide rule, just alignment for this class. I'm choosing a straight rename over restructuring, such as merging the two register methods, which share a pattern. Keeping each body unchanged keeps the lock discipline and the "clear flag on failure" behaviour easy to verify.

I'm also adding `startedCount` and `foreground`, documented as the count of started activities and whether any is started. `PeriodicJob` keeps the same pair (`refCount`/`foreground`), set by `LifecycleDispatcher` mode 0, so NetworkMonitor can probably track foreground state the same way. Whatever updates these fields, probably the dispatcher registered here, should do so under `lock`. It also must not let the count go below zero if a stop arrives without a matching start. That code still needs a look. Both fields start at their defaults, 0 and false, so nothing reads as foreground before the first activity start.

Since these are public fields and methods, every reference must move with them. That means callers of `NetworkMonitor.instance`, whatever calls the old method names, and probably `MonitorTask`, `LifecycleDispatcher` and `RevenueFlushTask`, which likely touch these fields. I'll search the project for each old name rather than trust the compiler alone, in case any name is reached by reflection or appears in strings. The comment in `registerReceiver` still mentions `networkRegistered`, so I should check it after the rename.

A test should pin down that behaviour is unchanged. `reportFailure` returns early for a null `AdConfig`. With `flushHandler` null, the network path calls `flush("network")` synchronously. `registerCallbacks` clears `callbacksRegistered` when `flushRunnable` is null or registration throws. `registerReceiver` clears `receiverRegistered` when the connectivity service or `revenueRunnable` is missing, or when registration throws. A fresh monitor should report `startedCount` 0 and `foreground` false.